The comment-send listener on the event detail screen reads the current user from its own session object. Other screens read the same data through the shared session accessor. Because of this, a posted comment's local author entry (id, number, display name, avatar) may not match what the rest of the app sees. It also keeps a second session path alive that we want to retire.

The listener should read the user from the same session source as the other screens. It should reach the activity's view binding the way other code does. Posting a comment must behave exactly as it does today.

Today the listener handles two success branches after a comment is sent. Both branches do the same work. They hide the soft keyboard and clear etComment. If the activity's comments list is null, they create it. They then build a local EventCommentListBean.User from UserSession.userId, userNumber, displayName and avatar, with two trailing empty strings. Next they set counts at index 0 to the new comment count, call setupViewPager, and move viewPager to item 0. The attention-popup branches also pull etComment through a cast of activity.getBinding() to ActivityEventDetailBinding.

The problem is that session data comes from several places. UserSession is one. SessionState.accessor is another. SessionAccessor is a third, and it is sometimes read as properties and sometimes through get functions. EventDetailActivity already builds its Initiator from SessionAccessor getters. BuzzDetailCallback reaches the binding through the activity.binding property. So this listener is one of the last places still tied to UserSession and to the getBinding() call. I want every caller on one accessor with one calling style: SessionAccessor.getUserId(), getUserNumber(), getDisplayName() and getAvatar(). I also want binding read as a property.

I could keep UserSession and have it delegate to SessionAccessor. That would leave two names for the same data and keep the drift risk. Switching the callers directly is more work, but once it is done UserSession can probably be deleted. Before deleting it, I need to search for its other users. On the binding side, the activity extends BaseVBActivity, which already exposes binding. Using the property directly matches how the rest of the code reaches it, and the explicit getter adds nothing.

Nullability is the main edge case. In EventDetailActivity the same getters, except getDisplayName(), are followed by orEmpty() before reaching Initiator, so they probably return nullable strings. Here the values go straight into the EventCommentListBean.User constructor. I need to check that its first four parameters accept nulls. Otherwise I have to either coerce the values the same way or confirm the old UserSession values were already nullable. A null avatar or display name would also reach the comment list's rendering. That should behave the way it did with UserSession, but it still needs a look. The trailing empty strings stay as they are, and so do the 500 ms and 1000 ms delayed tasks.

The same sweep has to cover the other files. BuzzLikeHandler, BuzzDetailClickListener, ExploreActivity and BuzzDetailCallback read userId, avatar, displayName and projectId2 as properties on SessionAccessor or through SessionState.accessor. Those reads move to the get functions, and BuzzDetailCallback gains the SessionAccessor import. EventDetailActivity's Initiator now takes getDisplayName() where it used getUserName(). CancelReasonActivity's getProjectId() becomes getProjectId2(). That makes the event-cancel request send the same project id the buzz requests use. I should confirm that this is the intended id for that endpoint. Other files may still reference UserSession or the old property forms and need the same treatment before anything old is removed.

A test should post a comment with a known session user and check the locally inserted entry. Its user id, user number, display name and avatar should equal the accessor's values, and its last two fields should be empty. The comment count at counts index 0 should go up by one, and the pager should land on item 0 with etComment cleared. It should also cover a first comment when comments starts as null, to confirm the list gets created. For the buzz screens, a check that likes and comments still send the expected projectId would catch a wrong getter.